Exporting a conversation fails, or writes the text file somewhere unexpected, when the participant's name contains a slash, backslash or null character. The export should always produce a single text file directly in the export folder, whatever characters appear in the participant's name.

Right now createTxtFile builds the file name by putting participantName straight after the localized "conversation with" string and passing the result to File(folder, ...). If the name contains "/", the child path is read as a subdirectory that mkdirs never created, so writeText probably throws. Even if it happens to succeed, the file ends up in a subdirectory of the export folder rather than directly in it. A backslash or a null character can also confuse path handling or be rejected by the filesystem.

I'd rather replace those three characters with an underscore than strip them. Stripping could merge distinct names or leave an empty name, while an underscore keeps the name readable and its length unchanged. The message text and the FileProvider URI handling stay as they are. A test should cover a name with each of "/", "\" and the null character and check that the file is created inside the export folder with underscores in their place. It should also check that an ordinary name comes through unchanged.